The makeup renderer's public methods use names that don't match how the rest of the camera code now refers to them. The load request's priority setter, its ready callback setter and the parts-apply toggle should be callable as `setMaxFaceCount`, `setCompleteRunnable` and `setEffectEnabled`, so callers build against one consistent API.

Today `LoadRequest` exposes `setPriority` and `setOnReady`. Both are fluent setters that store into the `priority` and `onReady` fields and return `this`. `setPartsApply(boolean)` toggles whether parts of type 5 and 100 in a type-146 component apply, and it returns early when `plistMap` is null. The camera code around this renderer is being moved to a new vocabulary: `setEffectMode`, `setLookAlpha`, `previewRenderProxy`. These three names are the ones still out of step. I'm renaming the methods only. Bodies, fields and chaining stay as they are, so behaviour doesn't move.

One oddity: `setMaxFaceCount` still writes the `priority` field. Whether that value really acts as a face count needs a look, but I'm not changing semantics here. Every caller of the old names elsewhere in the project has to switch over, or the build breaks. A test should confirm the builder still chains. It should also confirm `setEffectEnabled` still returns quietly when no plists are loaded.